ArcShape is out of step with the reworked scene base component and the layout and transition helpers it depends on. It still builds itself, sizes its layout and starts arc animations through the older entry points, so arc shapes no longer fit the current component model. Arc shapes should again be created from their JSON definition, resize to a square sized from radius and thickness, and animate arc and start-angle changes exactly as before. Users should see no difference in how arcs look or animate.

ArcShape.create currently hands a fresh instance to Component.initialize and then fills in its properties: animateChanges defaults to 0, arc to null, color to "#000000", and so on. When the radius changes, it computes (value + getThickness()) * 2.0 as an int. When the thickness changes, it computes (getRadius() + thickness) * 2.0. In both cases it pushes that value into layout.setWidth and layout.setHeight, and only if layout is non-null. The thickness path also skips the update when the shape is destroyed or when the thickness property or the incoming value is null. For keys 172 (arc) and 176 (start angle), it calls ViewTransitioner().applyProperty, and only when both arcProperty and startAngleProperty exist. The base Component has been rewritten, and the dispatch in VariableStore now routes type 1 to ArcShape.create. So this file has to use the entry points the reworked classes expose: Component.create, the layout's applyWidth and applyHeight, and the transitioner's animateActivityProperty.

I could keep forwarding shims under the old names in Component, PositionAttributes and ViewTransitioner. That would leave two names for one operation and hide stale callers, so I am updating the call sites instead. The arithmetic, the null and destroyed guards, and the requirement that both arc and start angle exist before animating all stay as they are. Other component subclasses probably call the same old names and still need a look.

A test should build an arc from JSON through VariableStore.createComponent with type id 1 and check that it yields an ArcShape with the expected defaults. It should check that changing the radius or the thickness sets width and height to the same truncated (radius + thickness) * 2 value. It should also check that an arc change with no start angle triggers no transition.